The overview interactor misbehaves in three ways. It never revalidates when the followed view is moved. It throws when the overview itself has no transformer and the user clicks or drags. And a resize drag that collapses the frame to zero width asks the followed view to zoom by an infinite factor. Each of these should be handled cleanly so the overview stays usable.

In componentMoved I compare the event source directly against myFollowedView. The listener is probably registered on the view's underlying component, so the event source is that component and the comparison never matches, and validate() is never called when the followed view moves. Comparing against myFollowedView.getComponent() fixes this. I should still check where the listener is added to confirm it really is on that component. In the click and drag handling, getTransformer().inverse(fromClick) assumes the interactor has a transformer, and the comment there even says a null one throws. An overview with no transformer is plausibly an identity mapping. So instead of creating a transformer, as the code does for the followed view, I skip the inverse when it is null and keep the point as it is.

In mouseReleased, for resize modes the zoom factor is max(4, width0) divided by the absolute width of myXorRectangle. A zero width gives infinity, which is passed to zoomView. A collapsed frame has no sensible zoom, so I skip the zoom when the width is zero, update the comment to match, and let the drag-mode reset still run. A negative width still works through Math.abs. Tests should cover three things: moving the followed view's component triggers validation, a click with a null transformer does not throw, and releasing a zero-width resize makes no zoomView call while still resetting myDragMode to -1.